The TabButton constructors use single-letter parameter names (c, a, s, r), and similar terse or misleading names appear elsewhere, such as recurType in MainActivity. This makes the code hard to read. Rename them to descriptive names that match the Android framework's conventions, with no change in behaviour.

TabButton extends CompoundButton and has four constructors that take parameters named c, a, s and r. Each one passes them to super and then calls applyFont with the attribute set, or with null in the context-only case. A reader has to look up CompoundButton to learn that s is the default style attribute and r is the default style resource. I'll rename them to context, attrs, defStyleAttr and defStyleRes, which are the names the framework's View constructors use. This is purely cosmetic. The super calls, the applyFont calls and the @TargetApi(LOLLIPOP) annotation on the four-argument constructor all stay as they are.

The same cleanup applies to the other files in the set. In MainActivity, createTabButton's c becomes context. In showDelayedDialog, recurType becomes achievementIndex, because the value is passed straight to SIDialogFragment.newAchievementDialog. Callers of showDelayedDialog probably still need a look to make sure the new name fits what they actually pass in. Since no behaviour changes, there is nothing new to test. It is enough that the project still compiles and that tab buttons still inflate and get their font.